The logging class is still named LogManager2, and the "2" suffix suggests a second or temporary version. It should carry the plain LogManager name everywhere, with every call site updated and logging behaving exactly as it does now, so the name stops confusing readers.

The logging facade is LogManager2, a final class in com.talsatix.log. Code across the project calls it through the static logger field, static helpers such as warn and logException, or a static import of logger. In ConnectionStateBars, setKandyConnected logs at verbose level and setSpidrConnected logs at debug level through LogManager2.logger. The class is being renamed to LogManager, so every reference has to follow. A compatibility alias or subclass under the old name would keep call sites compiling, but the class is final and a leftover name would keep the confusion alive, so a clean rename is better.

For this file, that means changing the import and the two logging calls. Log levels, message text and the UI-thread posting stay as they are. Other files also need checking for static imports like the camera wrapper's. A build with no remaining LogManager2 references is the main check. A test could confirm that setKandyConnected still logs through the renamed logger.